When the system kills and later recreates the camera activity while the external video recorder is open, such as on rotation or under memory pressure, the recorded clip is lost. The activity should keep track of the file it asked the recorder to write to, so the returned video is still found.

Right now onCreate always makes a new output file in the "video" folder under getExternalFilesDir, named with the current time. It then fires the MediaStore recording intent with EXTRA_OUTPUT pointing at that file and a 15-second duration limit. If the activity is destroyed and recreated while the recorder is in front, onCreate runs again. It makes a fresh file name and launches a second recording, and the `output` field no longer matches the file the first recorder wrote. The result handler probably reads `output`, so it ends up looking at the wrong file.

My fix is to save the absolute path of `output` in onSaveInstanceState under an "output" key. In onCreate, when the bundle has that key, I restore the File and return early, so no new intent is started and the pending result arrives on the recreated instance. I rely on the saved-state bundle and not on persistent storage, because the bundle goes with this exact activity instance. Saving only when `output` is non-null avoids storing a null path. A test should recreate the activity after launch and check that the result refers to the first path and that only one recording intent was started.